After a hypermarket or pickup point is chosen, tapping its row on the screen does nothing. A user who wants to change the choice expects that tap to reopen the list. The whole row should respond to a finger tap, not just some edges of it.

Right now the click listeners sit on the roots of selectedHypermarketLayout and selectedPvzLayout: HypermarketClickListener for the first and NavigateClickListener for the second, both with index 0. The row contains a toolbar, and a toolbar consumes every touch that lands on it. So a tap on the middle of the row is taken by the toolbar and never reaches the root's listener. That is why the row looks dead. I could try to make the toolbar pass touches through, but that means fighting its touch handling, and it could break anything else the toolbar does. It is simpler to put the same listener, with the same fragment and index, on each toolbar too. The root keeps its own listener for taps that miss the toolbar.

A click call in a test would not catch this, because it fires the listener directly. The test needs a real tap at the coordinates of the visible selected_hypermarket row, converted to dp by density. It should then expect the hypermarket list, meaning "Гипермаркет Западный", to appear again.